The pagination base constructor parameters have been renamed in the shared pagination library, so PackPagination no longer compiles against `Pagination.CompatPageWithItem`. Update pack pagination to the new argument names so product pack listings keep loading and paging as before, starting at page 0.

PackPagination passes three named arguments to `Pagination.CompatPageWithItem`: a lambda that fetches a page through `endpoint(url)` and copies the pack's metadata, such as breadcrumbs and disclaimers, onto the pagination, a transform that wraps each response `ProductPack` into the data-model `ProductPack`, and a first page ordinal of 0. The base class now probably calls these `endpoint`, `valuesTransformer` and `pageStart`. Since the call uses names, the old ones no longer match and the build fails. I only rename the arguments and keep the values exactly as they are. The lambda stays identical, the transform is unchanged, and the start is still 0. That matters because the comment below says the page index goes straight into the query.

One subtle point is that the fetch lambda's parameter is now named `endpoint`, yet its body still calls `endpoint(url)`. Inside the lambda, that name should resolve to the class's own endpoint function or property rather than the argument being defined, but I should check it. Other subclasses of `CompatPageWithItem` probably need the same renames. A test should load the first two pages and confirm three things: the query starts at index 0, breadcrumbs and disclaimers are filled in, and paging stops correctly on a short page.